Services built on the shared Android API base class can get a cached GET service only with the server's default request processors. Some endpoints need different processors, for example other headers or response validation, and still want caching. That combination isn't possible today, and it should be.

The base class already has a cached GET factory that builds a plain GET service with the default processors. It returns a mock service unchanged when one comes back, and otherwise wraps it in a CachedHttpService with the cache, strategy, preload path and time-to-live. A separate GET factory already takes an explicit processor list. Nothing joins the two, so a caller that needs custom processors has to give up caching. I plan to add an overload that takes the processor list before the URL segments, builds the service through the processor-aware GET factory, and keeps the same AbstractMockHttpService short-circuit.

I'll pass a null preload path. That matches how callers use the existing cached variant, and it keeps the signature short. Because the URL segments are varargs, the list has to come before them. I'll keep the overload next to the existing one so the two stay consistent. The processor type is being renamed to HttpServiceProcessor, so the import here probably needs checking. A test should pin down two things: the given processors actually reach the underlying service, and a mock service comes back unwrapped.